The cached subscriber attribute type in package lc is named a_2, and that name says nothing about what it holds. It is one value plus its update time, and it is used wherever attributes are synced or serialized. Readers of the sync code and of the tests should be able to tell what the type is from its name alone.

In PurchaseTrackingLambda's sync loop, each user's attributes are cast to Map<String, lc.a_2> and passed to CommonUtils.cacheEntriesToJson. That function maps each entry to a "value" taken from b and an "updated_at_ms" taken from d.time. The class is just a nullable String b and a Date d, so it is a cached subscriber attribute. I am renaming the class to CachedSubscriberAttribute and leaving the fields b and d as they are. Renaming the fields too would pull in every place that reads them, and keeping them means the JSON mapping stays untouched. The change is a rename only, with no change in behaviour.

Every reference has to follow the rename: the class declaration, the cacheEntriesToJson signature, the cast in the lambda, and the construction in PurchaseTrackingLambdaTest. Other places that use lc.a_2 probably exist, and I need to find them with a search so the build still compiles. No new test logic is needed. The existing test should still sync the old user's "$email" attribute and produce the same JSON shape, including updated_at_ms from the Date.